The access form's e-mail and password fields are not checked at all. A one-letter e-mail or password goes straight to log-in or sign-up and fails at the server with no hint about what is wrong. The keyboard's done key also does nothing useful on the password field. I want each field to need at least six characters. A short e-mail should show the "minimum required" error when the field loses focus. A short password should show it when the user presses done. Nothing should be sent until both fields are long enough, and then done should log in or sign up as the form's mode says.

Today the fragment wires everything with inline lambdas in onViewCreated. The log-in and sign-up buttons call navigateToLogin and navigateToSignup. Back calls navigateBack. The forgot-password, privacy and terms links call the fragment's own navigator. The submit button calls submit(), which reads the fields and hands them to listener.onLogin or onRegister depending on state. Nothing looks at the length of what was typed. The e-mail and password fields have no focus or editor-action listeners, so the keyboard's done key never submits, and a field never shows an error.

The rule itself belongs to the presenter, not the fragment. Its validateInputs runs an action only when neither field is shorter than six characters. Otherwise it asks the view for the hint of the first short field, e-mail before password, and sends nothing. So the fragment becomes the presenter's view: it implements AccessView, holds a presenter, and sets presenter.view in onViewCreated before any listener can fire.

The view methods map onto the fragment this way:
- getAccessSource turns State.SIGNUP into AccessMode.SIGNUP and anything else into LOGIN.
- showCredentials goes to listener.onLogin and showCredentialsError to listener.onRegister. The names are unclear, but the interface documents them as log-in and sign-up.
- showFirstFieldHint puts the validate_minimum_required string, formatted with the length, on the e-mail field as its error; showFirstError does the same on the password field.
- hideErrors clears the e-mail error and clearAllErrors clears the password error.

I could keep inline lambdas and call the presenter from them. The listener classes, though, are written against the fragment: they take it as a constructor argument and look the fields up by id. So I give them that lookup, a `_$_findCachedViewById` that is just view?.findViewById, and attach them to the fields:
- EmailFocusListener goes on the e-mail field's focus change, and EmailNextListener on its action key.
- PasswordFocusListener goes on the password field's focus change, and SubmitListener on its action key.

The action key comes from setOnActionDoneListener on RoundedCornersInputEditText, which now consumes any editor action and calls the listener. That is why the fields are looked up with that type rather than EditText.

The buttons move to ViewUtils.setClickListener with AccessFragmentClickAction indices: 0 log in, 1 sign up, 4 back, 5 forgot password. The privacy and terms links invoke AccessFragmentNavigationAction 0 and 1. These probably reach the presenter's navigator, which the screen now sets, so the screen's wiring needs a look to make sure it assigns presenter.navigator. The submit button keeps calling submit() directly.

There are edge cases to watch. Each method clears only one field's error, so the e-mail error has to go through hideErrors, likely from a focus listener, and a stale error could linger if that path is missed. The presenter calls view unconditionally, so a listener firing before onViewCreated has set it would fail. Order matters too: with both fields short, only the e-mail hint shows.

The test should open the launcher, tap log in, and type a three-letter e-mail. Firing the focus-change listener with focus lost should put the six-character hint on the e-mail field. Then a valid e-mail with "short" as the password and the done key should put the hint on the password field and send no request for user/current. Finally a six-character password and done should leave the password error null, hit user/current, and surface the server's "Wrong e-mail or password" dialog.